The end-of-loan congratulations screen names the merchant but shows no merchant logo. When a logo URL is available, it should appear between the title and the merchant name, so customers can recognise the merchant at a glance.

Right now EndOfLoanCongratulationsContent shows a title in colors.textColors.primary, then the merchantName text padded from the top by dimensions.smallSpacing. It shows no image at all, even though the composable probably already receives merchantLogoUrl, which is nullable. I need to confirm that parameter exists and is passed in, because nothing else in this file changes to supply it. Coil's AsyncImage is the simple way to load a remote image in Compose. I'll gate it with merchantLogoUrl?.let so a missing URL leaves the current layout exactly as it is, with no empty slot.

I'll match the text's top padding of smallSpacing and fix the size to dimensions.iconSizeLarge. That way the layout doesn't jump while the image loads, or if loading fails. The content description is null because the merchant name sits right below and already carries the meaning. A test should check that the image appears when a URL is given and is absent when it is null.